The map screens in NewWCActivity and WCActivity configure AMap location behaviour and check result codes with bare numbers such as 4, 1, 0 and 1000. Nobody can tell what they mean without opening the SDK docs. They should be readable and tied to the SDK's own definitions, with no change in behaviour.

In NewWCActivity the location blue dot is set up with myLocationStyle.myLocationType(4). Nothing at the call site says which mode 4 is. The intent, a rotating location marker, lives only in the SDK's numbering. The right fix is to use the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. A local constant or a comment would also work, but both copy the SDK's meaning and can drift from it. I still need to confirm this constant really has the value 4 in the SDK version the project builds against, so the behaviour stays the same.

The same cleanup belongs in WCActivity. There, setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE, the error-code check against 0 uses AMapLocation.LOCATION_SUCCESS, and the POI result check against 1000 uses AMapException.CODE_AMAP_SUCCESS, which needs a new import. There is no real logic to test. A quick manual check that the blue dot still rotates and that POI search still reports success is enough.